Tapping links inside rich text can crash the app. If a link carries a `communityId`, `channelId` or `postId` query parameter that is not a number, parsing it throws instead of falling back to 0 as missing values already do. Invite links whose path is shorter than expected, or where "invite" is not right at the start of the path, also crash or produce a wrong invite code. Bad or unusual links should be tolerated and should never bring the app down. The file-attachment download indicator code repeats the same view lookups many times and should be tidied while I'm here.

The link click handler parses the URL and reads three query parameters with `toLong()`. The comment says missing values stay null and fall back to 0L. That only holds when the key is absent. A value that is present but not numeric, such as `communityId=abc` or an empty string, makes `toLong()` throw a NumberFormatException inside a click handler, and the app crashes. The intent is already to fall back to 0L, so `toLongOrNull()` gives exactly that. Any unparseable value turns into null and takes the existing `?: 0L` path.

The invite branch has a similar weakness. The gate before it matches by substring: any host containing "mivelio" with "invite" anywhere in the path counts as an in-app link. The code then runs `path.substring(8)`, which assumes the path starts with exactly "/invite/". A path like "/invite" has fewer than 8 characters and throws StringIndexOutOfBoundsException. A path like "/s/invite/AB12" passes the gate but gives "e/AB12" as the code. Slicing from the text itself with `substringAfter("invite/", "")` fits the loose gate better. It returns "AB12" for the normal case and for prefixed paths, and an empty string, not a crash, when "invite/" is absent. I'm choosing this over adding a `startsWith("/invite/")` check, because that would quietly turn some links that match today into no-ops. I'm also choosing it over keeping the fixed offset with a length guard, which would still cut the code wrongly.

There are edge cases to weigh. `substringAfter` uses the first occurrence, so a path with "invite/" twice keeps everything after the first one. That is acceptable for these links. When the path contains "invite" but not "invite/", the code comes out empty and is still passed to `UserModel.getCommunityInvite`. How that request and `InviteObserver` handle an empty code still needs a look. Either way it no longer throws while parsing. I also want to confirm that `path` is non-null wherever `substring` is reached today. The existing code already depends on that, and nothing here changes it.

The download section is a cleanup. Every callback in the `DownloadCallback` object calls `fileLayout!!.findViewById` again for `R.id.tvLoading` (a RoundProgressBar), and all but `onProgress` also do so for `R.id.download` (an ImageView). I'll switch these to the `loading` and `download` references. Before I do, I need to check that those names are already in scope at this point and point to the same two views inside `fileLayout`. If they do, behavior is unchanged: the same visibility toggles and progress updates on start, progress, fail, complete and the already-downloaded check. The code also stops repeating the `!!` dereference in async callbacks.

Nothing outside this file should need to change. The parsed ids are still passed on as `communityId ?: 0L` and so on, so callers like `CommunityCacheUtils.isVisitor` get the same types.

Tests should cover several things. A link with `communityId=abc` must not throw and must resolve to 0L. "/invite/AB12" must still give "AB12". "/invite" and other short paths must not throw. A prefixed path like "/x/invite/CD34" must give "CD34". For the download indicator, a quick manual check should show the progress bar and download icon still toggle correctly through start, fail and complete.